The driving speedometer shows wrong numbers. A fix of 10 m/s appears as about 24.8 "Km's/hour" instead of 36, because an unexplained extra factor is applied on top of the m/s to km/h conversion. The metric checkbox does nothing: the label always says km/h and no miles-per-hour value is ever shown. The speed-limit dialog accepts a number too large to be an int. GPS updates keep running after the screen closes. The status bar colour call also needs API 23. Speeds should be correct in the chosen unit and labelled to match.

Right now `updateSpeed` sets the metric flag on the `CLocation`, reads `getSpeed()`, and then multiplies by 3.6 and by 0.6896551724137931. For 10 m/s that gives roughly 24.8 on the dial and in the text. The second factor matches no unit I can name. It is not km/h and not mph. The label is hard-coded to "Km's/hour", and the bare `useMetricUnits()` call next to it is evaluated and then thrown away. So the checkbox the user ticks changes nothing they can see.

I don't want to fix the arithmetic inside the activity. `CLocation` already carries the unit choice through `setUseMetricunits`, and `FloatingWidgetService` repeats the same bogus formula. The conversion belongs in one place. I'll have both callers use `location.speed()`, which should return km/h or mph depending on the flag. I still need to check that `CLocation` implements it that way: 3.6 for metric, and the mph factor so that 10 m/s comes out near 22.4. The service builds its `CLocation` as metric, so its limit check compares km/h against the saved limit. The label becomes a simple choice between "Km's/hour" and "Miles/hour" on `useMetricUnits()`, which keeps the zero-padded format, for example "036.0".

In the number-picker dialog, the positive button only rejects an empty field. A value like a very long digit string gets through and probably fails when it is turned into an int further on. Checking `toIntOrNull() == null` catches empty text, text that isn't a number, and overflow with the same error message and focus behaviour, and nothing gets saved. In `onDestroy` the activity starts the floating widget service but never unregisters from the `LocationManager`. I'll add `removeUpdates(this)` before `super.onDestroy()`. The service's own `onDestroy` gets the same treatment. The status bar colour moves to `ContextCompat.getColor`, so it doesn't rely on `Context.getColor` from API 23. The other activities that set the status bar colour the same way should change too.

For edge cases: a null location still leaves the speed at 0, and the dial isn't moved then. Toggling the checkbox should refresh the text in the new unit. It probably calls `updateSpeed(null)`, which would show "000.0 Miles/hour" until the next fix arrives.

The tests should check several things. A 10 m/s fix shows "036.0 Km's/hour" and the dial sits at 36. After the checkbox is clicked, the label reads "000.0 Miles/hour", and the next fix reads "022.4 Miles/hour". After destroy, neither the activity nor the service is still a location listener. The service's over-limit test needs its saved limit raised to 30, so that 36 km/h is still over it.